CalculatedSessionRepository does not compile: its delete path chains a follow-up step and a refresh step through constructor forms that exist nowhere in the project. The class should build again, with the delete result still attached to the section, so the module stops failing.

Right now, when sessions are to be deleted, the code calls sessionStore.sessionsClient.deleteSessions(sessions, z). It wraps that call with FutureUtils.transformAsync into a MultiCaseAsyncStep built with case 11 and the session's start and end. Whichever branch runs, it then chains a four-argument RefreshStep(sessionStore, z, session2, 1) onto the result through ChainedFuture. Neither that MultiCaseAsyncStep case nor that RefreshStep constructor exists anywhere, so the file cannot compile. Nothing builds this repository, which probably means those follow-up steps have no caller that depends on them.

The fix is to drop both steps. deletedFuture becomes the raw deleteSessions future, or EmptyBitmapResult.INSTANCE when there is nothing to delete. chainedFutureOf becomes ChainedFuture.from(deletedFuture), and it is still attached to sectionBegin. I could write the missing constructors instead, but I would be guessing at their behaviour for a class nobody uses. So I leave short comments saying what was dropped and why. The check that matters is that the module compiles and that deleteSessions is still called with the same arguments. The post-delete refresh is knowingly lost.